The view lookups in the tips fragment still use explicit casts like (Button)view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The code should drop them and still behave the same.

In onCreateView, TipsAct inflates R.layout.tips and finds six buttons by id: first_steps, personages, was, map, vehic and tip1. Each lookup carries a (Button) cast. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The behaviour stays the same. A missing id still gives null and fails at setOnClickListener. A view that is not a Button still fails with a ClassCastException, but now at the point of assignment rather than at an explicit cast. I'll reword the comment above the lookups so it no longer mentions a cast.

I'm only removing the casts, not switching to view binding. Binding would mean a build change and renaming fields, which goes past this cleanup. I'm doing the same in DisplayAct for the AdView and TextView lookups, and I'm dropping the redundant (int) on getIntExtra there too. Nothing new needs testing. The current click-through behaviour just has to keep working.